The reminder model's boolean fields have names that say nothing about what they mean. enabled, flagI and flagK hold a task's notification, alarm and flash settings, and flagD through flagH hold completed, scheduled, location, flagged and repeated. So every place that reads or writes them needs a comment to explain which flag is which, and mixing them up is easy. The settings launcher that applies the three-character option string has this problem too. I want these fields renamed to say what they mean, across the whole codebase, with no change in behaviour.

In SettingsLauncher, the handler takes an options string. If the string is null or its length is not 3, it falls back to "100". Position 0 sets task.enabled, position 1 sets flagI and position 2 sets flagK, each true when the character is '1'. Those three booleans then pick the tint for notificationText, alarmText and flashText (blue_550 when on, blue_200 when off) and the on or off icon drawable for each. The code is correct. The trouble is that "enabled" reads like a general on/off switch for the task, when it actually means notification, and flagI and flagK carry no meaning at all. The comment "[0] notification status, [1] alarm status, [2] flash status" is doing all the work the names should do.

I could add more comments or local aliases in each caller, but that leaves the field names misleading everywhere else. The fix belongs in the Reminder fields themselves. I'll rename enabled to hasNotification, flagI to hasAlarm and flagK to hasFlash. In the same pass I'll rename flagD, flagE, flagF, flagG and flagH to isCompleted, isScheduled, isLocation, isFlagged and isRepeated, so the model ends up consistent. In this file the change is purely mechanical: the same character indexes, the same "100" fallback, the same colours and drawables.

Every read and write has to follow. That includes TaskCursor, which maps the islogical bits 3, 4 and 5 to alarm, notification and flash. It also includes MultiActionClickListener's tinting and visibility checks, and TaskEventDetailFragment's duplicate and originalTask setup, including the default of notification true and the others false. Comments that name the old fields should be updated too. Anything that persists these values by column or bit position is unaffected. I should still check whether any reflection, serialization or database-column mapping depends on the Java field names, because that would break silently under a rename.

A test should drive the options handler with "100", "010", "001", null and a string of the wrong length. It should assert which booleans end up set and which tint and drawable each view gets, so it is clear the mapping did not shift during the rename.